The Android UI tests each carry their own copies of the same small steps: scrolling a list to a row and tapping it, turning a picker to a value and confirming, picking a picture, reading a pixel from an ImageView, and waiting for an image to load with a hand-written settle loop. The work screen helpers, the 我的 tab tests and the money tests each repeat some of these in slightly different forms. I want these steps shared by all screen tests, so new tests (profile, settings and the like) can reuse them without copying. Existing tests should keep asserting exactly what they do today.

WorkScreens currently defines open, choose and pick for the work list and task tests. Its viewer check runs its own loop of up to 100 settles, reading the pager's current item, the page count and a pixel from the page's BitmapDrawable until the summary string matches. MeTabTest has the same pixel-reading loop for the avatar, plus private rows, scroll and a static call helper. MoneyTest has its own login-then-open-我的 helper. All of these belong in AppTest, the common base, so I'm moving them there: a pixel helper that returns 0 while no bitmap is showing, open and scrollTo over recycler_view, rows returning the adapter's data, pick, choose, call, and a me helper that logs in, opens 我的 and taps the given keys.

Once those exist in the base, WorkScreens keeps only the steps tied to the work screens. The viewer loop becomes the driver's until with a predicate, followed by an assertEquals. I'm keeping that final assertion so a timeout still fails with the expected and actual strings, not just a bare timeout. The summary string goes into a private seen method so the same text is used both while waiting and in the assertion. I'll check how long until is willing to wait compared with the old 100 settles, because Glide loads images off the main thread. The summary format and the sampled point (8, 8) stay exactly the same.

The shared choose works differently: it no longer taps a filter itself. It takes several wheel values (options1, options2, …) and then confirms. That means every work test that called choose(filter, row) has to tap the filter first and then call choose(row). I need to update each of those call sites. open now calls scrollTo at each index instead of scrolling directly. The existing work-list, viewer, me-tab and money tests are the check: they should pass unchanged in what they assert.